ResultConsumer no longer lines up with the classes it calls. EqFeature has moved to the `feature` package. NoiseReductionCommand's future and the fragment's preference field now have new names. ZendeDexActivity's page-state setter is renamed, and the separate failure-toast helper on NoiseReductionCommand is going away. The ZendeDex branch also drives fragments through short, unclear method names instead of the normal AndroidX FragmentManager and FragmentTransaction API, so nobody can easily tell what it does. The file should compile against the current classes, read plainly, and keep behaving exactly as before.

ResultConsumer is a switch over kinds of async results. Three of its branches touch members that are being renamed elsewhere. The noise-reduction branch reads NoiseReductionCommand.pendingTask. On failure it posts a NoiseReductionCommand.FailureToast to the main thread and logs "set exception". Another branch toggles baseZaldaRioFragment.controlItem. The ZendeDex branch calls zendeDexActivity.setPageState. The EqFeature import still points at app.feature. All of these need to follow the new names: noiseModeFuture, welleVelPreference, setViewState and feature.EqFeature. Otherwise the file stops compiling.

For the failure toast I won't keep a dedicated runnable class alive just for this caller. I'll post a lambda to MelodyThreads.runOnMainThread instead. It calls Toast.makeText with the captured context, R.string.melody_ui_detail_main_set_noise_reduction_failed and duration 0, then show(). The toast still goes to the main thread before the error is logged, and the branch still returns right after that. A successful result still goes on to the code after the throwable check, so nothing changes there.

The ZendeDex branch is the bigger readability problem. It goes through t(), I(...), M().a(...), G0(...), a directly constructed a_2 transaction, g(...) and c(). The comments already say what these mean. The branch looks up an existing fragment by the "ZendeDexContentFragment" tag so a repeated result doesn't stack a copy. It creates one if none exists, hands it the extras with "resZipConfig" added, and puts it into melody_ui_fragment_container under the same tag. I'll write that with the standard AndroidX calls: getSupportFragmentManager(), findFragmentByTag, getFragmentFactory().instantiate with the activity's class loader and ZendeDexFragment's name, setArguments, beginTransaction(), replace and commit. Getting the transaction from beginTransaction() rather than constructing it directly is the supported route and doesn't depend on an internal class. The state values stay the same: 1 when a resource set arrived, 3 when it is null and no fragment is shown.

Other files are being aligned the same way. The voice-assist handlers are dropping their own unclear runnable types for DispatchTask or inline lambdas, and CommonUtils is being replaced by BtsdkUtils. The renamed members on NoiseReductionCommand, the fragment and ZendeDexActivity still need to exist with matching types and visibility. welleVelPreference needs setVisible, and setViewState needs to take an int. Any other code using the old names or FailureToast needs a look before that class can go.

A test should check each branch. For the ZendeDex branch:
- a null resource set gives setViewState(3) and no transaction;
- a non-null set gives setViewState(1), the fragment in melody_ui_fragment_container with the "ZendeDexContentFragment" tag, and arguments holding "resZipConfig" JSON;
- a second result reuses the tagged fragment instead of adding another.

For the noise-reduction branch, a throwable should post the failure toast and log it. For the visibility branch, the preference should show or hide as the computed flag says.